In finalizeSellAllBatch, the local variables have one- and three-letter names (d, bsd, t). That makes it hard to see which string is the joined item descriptions and which is the batch label. Related parsing and display code has the same problem. Give these locals descriptive names so the sell-all finalization is readable at a glance. Behaviour must not change: the same transaction gets stored, and the same log line gets printed.

Right now finalizeSellAllBatch joins currentSellAllBatchDescriptions with " | " into d. It picks "Sell Hand Batch" or "Sell All Batch" into bsd, based on isCurrentBatchMixedOrSellHand. It builds a Transaction t from lastSellAllTime, "SellAll", currentSellAllBatchAmount, bsd and d, then adds it to serverData.sellAllTransactions and prints the amount with two decimals. The logic is fine. The names just hide what goes into which Transaction argument, and it is easy to swap the sourceDest and description arguments without noticing. I'll use descriptions, batchSourceDest and tx. tx also matches the name TransactionsCommand uses when it reads these transactions.

This is a rename and nothing more. The argument order, the null check on serverData, the amount > 0 guard, the config save and the final resetSellAllBatch call all stay as they are. While I'm at it, I'm giving the same treatment to the terse locals in the ChatMixin AH-list and amount-matcher code, and to a misspelled boolean in TransactionsCommand. No new test is needed. An existing check that a finalized batch stores the joined descriptions and the right label should still pass unchanged.